Scrubbing or leaving the video cover timeline while its thumbnails are still being extracted can crash or misbehave, because a frame may be read from the media retriever after it has been released or nulled. Background frame extraction should simply stop cleanly whenever the view is torn down.

Right now the background task in VideoSlideCoverTimerLine calls retriever.getFrameAtTime with the step time multiplied by 1000, and it checks isCancelled only after the frame comes back. That leaves a window where another thread can release the retriever or set it to null while the call is running, or just before it starts. The result is a NullPointerException or a native error from a released MediaMetadataRetriever. The fix is to take the existing LOCK around the call. Inside the lock, I bail out with null if retriever is null or the task is cancelled, and only then fetch the frame.

This works only if whatever releases and nulls the retriever also synchronizes on the same LOCK. I still need to confirm that in the release path. If it doesn't, I have to wrap it there too, or the lock protects nothing. I considered just adding a null check without the lock, but that still races with release. I keep the post-fetch isCancelled check so a frame that arrives late gets dropped. A test should cancel or release the retriever while frames are being fetched and assert that the task returns null without throwing.